In portrait (and any rotation other than 90/270), the bottom message dialog is sized using a height limit as its width cap. So it ends up at the wrong width. It should span the full screen width minus the dialog offset on each side, the same gap the dialog keeps at the screen edges elsewhere.

When the decor view fits within `mDm.widthPixels - mDialogOffset * 2`, the sizing code picks a `maxWidth`. For `ROTATION_90` and `ROTATION_270` it asks the `MessageController` for `getAllowedHorizontalMaxWidth()`. For every other rotation it uses `mController.getAllowedMaxHeight()`, which is a vertical limit and has nothing to do with width. The code after that keeps `p.width` at the smaller of this value and the available width, so a wrong cap yields a dialog that doesn't match the screen in portrait.

The fix is to bound the non-landscape branch only by the available width, `mDm.widthPixels - mDialogOffset * 2`. The min step then lands exactly on that value. I'll leave the landscape branch as it is, and I'll update the comment so it no longer mentions the height value.

A Robolectric test on a portrait configuration such as w600dp-h1000dp should build a dialog with a single item. It should then assert that the window's `attributes.width` equals `widthPixels` minus twice `bottom_dialog_offset_zui`.